Starting a VPN connection builds a buffered reader over the downloaded OpenVPN profile data, but nothing ever reads from it. This dead code, and the import that goes with it, make the connection path harder to follow. It should be cleaned out, leaving connection behaviour as it is today.

In `startOpenVPN`, the code wraps `ActionCenteral.openVpnData` in an `InputStreamReader` and then wraps that in a `BufferedReader` called `bufferedReader`. Judging from the rest of the method, that reader is never read, so it serves no purpose and only adds confusion. I'll delete the `bufferedReader` local and the `java.io.BufferedReader` import that exists only for it. I'll leave `inputStreamReader` alone, because I can't be sure from here that nothing else depends on it. Whether it is still needed is worth checking later in the method.

Before deleting, I'll search the rest of `startOpenVPN` and the class to confirm that nothing refers to `bufferedReader`. If the two deletions compile, the logic hasn't changed. There is no new behaviour to test. The existing connect flow should simply keep working: the user data loads from the "SwrVPN" shared preferences, and the profile still starts.